The click and response handler behind the NFT search screen does not build against the project. It is typed to a home view model, binding and adapter classes that the owning fragment no longer uses, and it pulls helpers from packages that are not real dependencies, so the fragment cannot even create it. The handler should work with the fragment and its actual binding, adapters and user store. The grid/list toggle, the NFT list and reward pager setup, the currency filter popup and the saved-user fallback should all keep working as they do now.

The handler is one class that switches on `mode`. Mode 0 flips the NFT list between grid and list layout. Another mode opens the currency filter popup. Mode 2 handles the NFT fetch response. The remaining modes handle the user-detail response, or a failure to get it, in which case they fall back to the stored user. Right now the handler goes through a `HomeViewModel` owner, a `FragmentHomeBinding` with `nftList` and `viewPagerReward`, `NftsAdapter` and `RewardsAdapter`. The helpers come from packages like `core`, `collections`, `observable`, `runtime`, `json` and `storage`. But `NftSearchFragment` constructs `new HomeFragmentHandler(this, 0)`, and that class is what holds `nftsAdapter`, `itemsAdapter`, `cachedNfts`, `iconResId` and `selectedFilters`. So the constructor type is simply wrong. The fix is to retype the handler onto its real owner and let everything else follow from that.

I'll retarget against what the fragment and its sibling handler, `FilterActionHandler`, already use. For the Kotlin runtime that means `Unit`, `Function1`, `Lambda`, `Intrinsics` and `CollectionsKt` from their `kotlin` packages. For observables it means AndroidX `ObservableBoolean`. For parsing the stored user it means Gson. The binding becomes `PagerBindingBase`, whose fields are `thirdRecycler`, `pager` and `dotsIndicator`. I'm reusing what the fragment already works with, not adding a wrapper layer that adapts the old names. A wrapper would only keep alive types the fragment never touches. The accessors must match the base class spelling, `getBiding()` and `getSharePresfs().getPref(...)`. That is awkward, but renaming them is a separate, wider change, and I still need to confirm those are the exact names on the base fragment.

Some calls change shape, not just name. The layout managers are currently built as `new LinearLayoutManager(1)` and `new GridLayoutManager()`, which the RecyclerView layout managers don't offer. The list case becomes a vertical, non-reversed manager on the fragment's activity. The grid case becomes a two-column grid, the same as `FilterActionHandler`. The adapter's layout mode goes through `getLayoutMode()`/`setLayoutMode()` instead of a raw field. The indicator is attached with `dotsIndicator.attachTo(pager)` rather than a separate attacher object. Errors go through the instance method `owner.showError(...)`. Page spacing uses AndroidX `MarginPageTransformer`. The user store calls become `AddressStore.currentUser` and `AddressStore.saveUser`. The type for parsing the stored user comes from `FragmentHomeVmUserDetailTypeToken`. Its old name is unclear, and all it needs to do is supply the `UserResponse` type to Gson.

Behaviour should stay the same on the paths that matter. Toggling still updates `iconResId`, swaps the layout manager and sets the adapter again so rows rebuild. The pager is still built only when the NFT list is non-empty, seeded with the first item, with the same uninitialized-property checks. A failed NFT response still leaves the previous list and adapters untouched. The popup still refuses to launch when `currentFragment` is null, and that field is now typed as `app.fragment.BaseFragment`. In the user fallback, a Gson parse failure is still logged and treated as no stored user, and `fetchSelectedItems` runs either way.

Other code has to agree with this. `NftSearchFragment` must expose `getNftsAdapter()`, `getNfts()`, `fetchSelectedItems()` and the fields the handler writes, and those fields must be non-private. `NftResponseAdapter` needs the layout-mode accessors and a public `items`. `MultiTypeAdapter` needs an `(int, ArrayList)` constructor. The currency selection item's `selected` field has to be an `ObservableBoolean`. I'll check each of these against the project.

For tests, I'd pin down the following. Mode 0 alternates between a vertical `LinearLayoutManager` and a `GridLayoutManager` with a span count of 2 on `thirdRecycler`, sets icon `2131230960` in list mode and `2131230959` in grid mode, and reattaches the same adapter. A successful response with a non-empty list sets a grid manager, a single-item pager adapter and the dots attachment. A failed response calls `showError` and changes nothing. When the stored JSON can't be parsed, `saveUser` is skipped but `fetchSelectedItems` still runs.